When the contests list fragment gets a new view, for example after returning from the back stack, the rows it loaded earlier are still kept. Reloading the first page then appends duplicates to them, and observers registered on the fragment itself pile up. A new view should start with a clean list and one set of observers.

Right now the fragment registers its stateLiveData and contestDetails observers with `this` as the lifecycle owner. The fragment outlives its view, so every time the view is recreated, another TelnoVikConsumer pair is added while the old ones stay active. After that, loadContests$default requests the first page. But `items` is a fragment field that still holds the earlier pages, so page one is appended after them and rows show up twice.

I want to observe with getViewLifecycleOwner(). That way the observers are removed when the view is destroyed. I also clear `items` just before the first-page load, because a new view may find earlier rows. Clearing only in a refresh path would not help, because the load at view creation is the one that duplicates. MyBidsFragment and EmployersFragment need the same treatment. In MyBids, a status update for a bid whose row was cleared must be ignored rather than indexed. A test should recreate the view and assert that the ids stay distinct.